Ride actions that arrive by push notification are not handled the way the same actions from the server stream are. The ride managers host is left with no managers, so those actions do nothing. Push-delivered ride actions should work exactly like streamed ones.

Right now the component's injectActionHandlerInitializer override for RideManagersHost has an empty body. Any action handler that runs through that host probably finds its client city, order, driver, tariff and payment managers unset. Handling fails even when the action itself is well formed. The fix is to have the component call each RideManagersInjector method. Each one gets a value from the existing providers or from managerModule factories, which take the user profile store, action router, context and notification manager. I am not adding a new module. Several provider names do not obviously match the manager they feed, such as driverTenderManagerProvider67 going to injectOrderManager. I still need to check each binding's type against what the injector expects.

The push path has a separate problem. Every value in a push arrives as a string, so "data" is text, not an object. PushMessageHandler parses that field into an object when it starts with a brace. Tests should show that a push action reaches a fully injected host and that its data is read as an object.